Analytics event classes such as SuperEnrollNowEvent keep their event name and Firebase bundle in private fields, so code elsewhere in the module, such as tests checking what gets sent, cannot read them. These values should be readable within the module without changing what the event reports.

Today SuperEnrollNowEvent holds eventName as a private constant "zaltetia_enroll_now" and bundle as a private nullable Bundle. Neither can be reached from outside the class. Just making them public or internal Kotlin properties would generate getEventName() and getBundle() accessors. Those names probably collide with the accessor methods BaseEvent exposes, since sibling events now override getEventName(), getProperties() and getBundle() as functions. Marking both fields @JvmField internal exposes them as plain fields visible inside the module and generates no accessor that could clash. The same treatment goes on the sibling events GalveVanNotesReadEvent, TargetRemovedEvent, SuperExploreNowClickedEvent and ScholarshipTestGenericEvent, while the others get it on bundle only.

In getProperties I drop the explicit HashMap<Any?, Any?>() type arguments and let the declared type of map drive inference. That type probably changes alongside, so a hard-coded argument list could stop compiling. The keys and values added through addParam stay the same. A test should read eventName and bundle directly from the same module and check that getProperties still produces the expected keys.